The palette caching classes refer to Glide and support-library types by short, unclear names (load.f, load.b.l, d.b) and call methods named a(). They are hard to read and do not match the documented Glide ResourceEncoder/ResourceDecoder API. Rewrite them against the readable names (ResourceEncoder, Resource, Palette, encode, getId), with behaviour unchanged.

PaletteSerializer implements com.bumptech.glide.load.f and exposes a(Object, OutputStream) and a(). It casts the resource to load.b.l<android.support.v7.d.b>, wraps resource.a() in a PaletteHolder and writes it with Java serialization. Its siblings PaletteEncoder, PaletteDeserializer and PaletteBitmapDecoder use the same unclear names, so all of them should move together. If only one moved, the casts and the call paletteEncoder.encode(...) in PaletteEncoder would no longer match the interface they are handed. So I switch the interface to ResourceEncoder, the resource type to engine.Resource<android.support.v7.graphics.Palette>, the accessor to get(), and the overrides to encode and getId. The logic stays the same.

I keep the unchecked cast from Object rather than making the class generic, because that mirrors the other files. getId still returns the simple class name, so cache keys stay the same. PaletteHolder now uses Palette.getSwatches, Swatch and Palette.from. A test should round-trip a palette through PaletteSerializer and PaletteDeserializer and check that the swatch colours and populations match.